Several public method names in DeviceUtils are misspelled, namely getDevideId and isSuppotEos. Similar typos appear in sibling classes. These names make the API hard to find and look careless. The methods should have correctly spelled names, with every caller updated so the project still builds.

Right now DeviceUtils exposes getDevideId, which reads TelephonyManager.getDeviceId and returns null if a SecurityException is thrown. It also exposes isSuppotEos, which always returns false. Inside, getUserId calls getDevideId, and the local variable devideID has the same typo. The plan is a pure rename to getDeviceId, deviceID and isSupportEos, and the bodies stay exactly as they are. I could leave deprecated aliases under the old names. I won't, because these are in-app utilities and not a published library, so a clean rename across the project is simpler.

Because this is a rename, every caller has to move with it, and the compiler will flag any I miss. That includes whatever calls isSuppotEos, which still needs a search. The same sweep covers the other typos: optMether, cancleUpdate on the dialog's listener interface, postGetDration, and the MainActivity fields. Reflection or JS bridges that look methods up by string name would not be caught by the build, so those need checking. No behaviour changes, so a successful build plus the existing flows is enough verification.